Several identifiers in the chat client are misspelled, which makes the code harder to read and search. In the chat list adapter, the constructor parameter for the progress bar list is called `prossBars`. The download task uses `conection` and `lenghtOfFile`. Related names elsewhere have the same problem, such as `TextPremiumeFull`, `setingColor`, `Pccupation` and the "Fsat" methods. These names should be spelled correctly so the code reads clearly. Behaviour must not change.

In the adapter, the constructor takes `ArrayList<Integer> prossBars` and stores it in `processBarra`. The download task opens a `URLConnection` named `conection`, calls `connect()`, and stores `getContentLength()` in `lenghtOfFile`. That value is then the divisor when it publishes percentage progress. All three are locals or parameters, so renaming them to `progressBars`, `connection` and `lengthOfFile` cannot affect any caller. I am leaving the field `processBarra` as it is. It is not misspelled so much as in another language, and renaming a field would widen the change for little gain. The progress formula, including its division by the content length, stays exactly as it is. This is a rename only.

The wider cleanup touches public statics and methods: `TextPremiumeFull`, `setingColor`, `Pccupation`, `updateStatusFsat`, `DeleteUserFsat`, `LeaveRoom__0` and `ProtolImg`. Each of these needs every reference updated in the same pass, or the build breaks. That covers `TCPClient`, `TCPReg`, `FriendInfo`, `Modulo`, `Login`, and probably other activities I still need to grep. The preference key `Color_Texto` stays unchanged, so stored settings still load. No test is really needed beyond a clean compile and a search confirming that no old spellings remain. If a test exists for download progress, it should still report the same percentages.